List adapters that build item bindings have to fetch a `LayoutInflater` from the parent `ViewGroup`'s context by hand every time. That is repetitive and easy to get slightly wrong. Item layouts should be able to inflate their bindings from the parent with a single short, shared call.

This utilities file already holds small Kotlin helpers, such as `ImageView.loadImageUrl` and `getDimensionOrDefault`. Nothing in it helps with inflating list items. Meanwhile, the binding classes are gaining static `inflate(inflater, parent, attachToParent)` methods, for example on `ItemActionBinding` and `ActionViews`. Each caller of those needs a `LayoutInflater`, and in an adapter's `onCreateViewHolder` the natural source is the parent's context. So I'm adding a one-line extension, `ViewGroup.getLayoutInflater()`, that returns `LayoutInflater.from(context)`.

I'm using an extension on `ViewGroup` instead of passing a `Context` around. It reads naturally at call sites like `ItemActionBinding.inflate(parent.getLayoutInflater(), parent, false)`. It also keeps the inflater tied to the parent's themed context rather than some application context. I need to import `LayoutInflater` and `ViewGroup` here.

Callers still need to pass `attachToParent = false` for RecyclerView items; the extension doesn't decide that. A test should check that the returned inflater's context matches the group's context.